When the app-data sync skips a row it cannot read or insert, such as one that has no AMID, it still takes the AMID of the last array element as the starting point for the next request. If that last element was the one skipped, the next request begins past an app that was never stored, and later syncs do not fetch it again. The next request should start after the last row actually stored.

In Phoenix the insert loop catches every per-row failure and moves on. After the loop, the code reads items.getJSONObject(items.length() - 1) and stores its AMID through prefManager.setLastAmid, whether or not that row was inserted. When the last element has no AMID, getString throws. The outer catch then commits the rows already inserted and the old AMID stays. When the last element was skipped for another reason, its AMID is stored anyway and the server is never asked for it again. My fix is to keep the index of the last row whose execute succeeded and look up that element instead. I am not taking the maximum AMID, because the existing comment in Laredo says the server's ordering decides where the next request starts, and I want to keep that behaviour.

If no row is inserted, the index stays -1 and getJSONObject(-1) throws. The outer catch then commits the transaction and the stored AMID is left unchanged, which is the outcome I want. I will update the outer catch comment to match. Laredo has the same loop, so it needs the same change. The test appends a row with no AMID after two good rows and expects two stored rows with last AMID "2". It then adds AMID 3 before the bad row, runs Phoenix, and expects three rows with last AMID "3".